When a node is applied in the machine dialog, write failures are silently swallowed. If the temporary file or the selected machine file cannot be written, the dialog still closes and the start script still runs on a partial or missing file, and the user gets no feedback. The start command is also built as a single string, so a temp path or working directory that contains spaces breaks the script's arguments, and the script's output is lost. Failed saves should show an error and keep the dialog open. The script should receive its paths intact, and its output should be visible.

Right now doApply creates a temp file, wraps it in a PrintWriter, possibly opens a second writer on the selected file, writes, and closes both. Any exception is only passed to Debug.printStackTrace, and execution falls through to doClose and startcommand no matter what. On top of that, PrintWriter never throws on write errors. It only sets an internal flag, so even a disk-full condition would not reach the catch block. The result is that the script can be started on a file that was never fully written, and the user never learns of it.

My fix is to check checkError() on both writers after closing them and throw an IOException naming tmpFile if either reports a problem. The catch block will then show a JOptionPane error dialog with the message and return before doClose, so the dialog stays open and the script does not run. For that to work, out and cat have to be declared outside the try. A finally block can then close them on every path, including exceptions thrown partway through writing. Closing a PrintWriter twice does no harm, so the explicit closes inside the try can stay where they are, in front of the error check.

In startcommand, Runtime.exec(String) splits the command on whitespace, so a path with spaces in it turns into extra arguments. I will pass the script path, "-a", the temp file, and _workingdir as separate elements of a String array to a ProcessBuilder instead. I will merge stderr into stdout and inherit the output so the script's messages show up on this program's console. Reading the output in a thread would be another option, but inheriting is simpler and avoids a blocked pipe. I will also close the child's stdin. I am still not waiting for the process, because blocking the UI thread is not wanted here.

A test should cover three things. First, an unwritable selected file should produce the error dialog, leave the dialog open, and not launch the script. Second, a working directory with spaces should arrive at the script as a single argument. Third, a normal apply should still close the dialog and start the script.